The scripted phone walkthrough finds and taps views in every open window, even ones covered by a dialog or bottom sheet. It can also click the screen's menu behind a dialog. A real finger only reaches the top-most windows, so scripts pass where a user would be blocked. Taps should only reach what a person could actually touch.

Today `Phone.windows()` returns every window view: pop-ups, dialogs and the screen's decor. It puts the top activity's decor last. `ShowApp.find` collects matches across all of these windows, both for the plain search and for the scroll-to search. So a step can name a view that sits under a dialog and still hit it. I want a second list that holds only the windows a finger reaches, top-most first. It keeps sub-windows such as pop-ups, whose layout type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`. It then stops after the first window outside that range, which is a dialog, a bottom sheet or the screen itself.

I am adding `reachable()` next to `windows()` instead of changing `windows()`. Other callers probably still want every window, and that needs a look. `ShowApp` then searches `reachable()`. It only falls back to the screen's options menu when the top decor view is in that list. The cast to `WindowManager.LayoutParams` assumes every window view carries those params. A test should check that a view under an open dialog is not found.